The script function classes still extend the old Dorvilin-named base class. The scripting layer is Pnuts, and the base class is being renamed to match. These functions, getAllTestDefinitions among them, need to follow the rename so they keep compiling and stay registered under the same script names.

Right now getAllTestDefinitions in the pnutsfunctions.test package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getAllTestDefinitions", an arity array of {0} and the usage string "getAllTestDefinitions()" to super. The imports already point at pnuts.lang.Context and PnutsException, so the "Dorvilin" label is the only thing out of step. Once the base class is moved to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, this file stops compiling unless its import and extends clause change with it.

I only switch the import and the superclass. The constructor arguments stay the same, so the script-facing name and arity do not change. I could keep a deprecated alias under the old name, but the sibling classes in both the pnutsfunctions and functions trees are moving too, so every subclass should change together. I still need to check the unshown callers for any remaining DorvilinFunctionEx references. A test should confirm that getAllTestDefinitions still registers with that name and accepts zero arguments.